In the product list adapter, the two scaled amounts (the minimum investment and the remaining amount) are stored in locals named des and des2. These names say nothing about what they hold, so the 10000 / unit_wanyuan logic next to them is harder to read than it should be. Give them names that say which amount each holds. Displayed values and units must stay exactly as they are.

Right now getView computes one double from product.getAccount() and another from product.getAccount_wait(). Each is divided by 10000 when the amount is 10000 or more, then passed to AppTools.scienceTurnNum1. The unit text is chosen by the same 10000 comparison: unit_wanyuan for the minimum on invest_min_unit, and for the remaining amount appended to the same text. The only problem is readability. des and des2 are opaque, and des2 reads as a variant of des rather than a separate quantity. I am renaming them account and accountWait so they match their getters. This fits the other adapters, where vague locals like red, b, product and perids become experience, msg, record and periods.

I am not pulling the shared threshold or unit choice into a helper, though the repetition invites it. This is a naming pass only, so the expressions stay as they are. Keeping the comparison inline also leaves in place the existing comment's requirement that value and unit use the same threshold. Both names are local to getView, so nothing else has to change. A test would check the result is unchanged: 30000 shows as 3 with unit_wanyuan, a value below 10000 shows unscaled with unit_yuan, and exactly 10000 takes the wanyuan branch.